The popup-window click handling uses numbered local variable names such as intent2 and intent3, and the invoice verification dialog does the same with its context3 field. The numbers carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In BasePopupWindow's button handling, two branches each build their own Intent under a numbered name. The "4" branch starts SetAty through intent3. The negative button on a forced-upgrade dialog ("3") sends the ACTION_FINISH_RIGHTNOW broadcast through intent2, with forceUpdate=true. Each variable lives only in its own block, so none of them clash. I can call both of them intent with no conflict, as long as no other intent is declared in an enclosing scope. I'll check that before I rename.

InvoiceVerifyDialog keeps its Context in a field named context3. It becomes context, assigned through this.context in the constructor because the parameter has the same name. Every use has to follow the rename: the inflater, smsInvoiceSend, checkInvoiceCode, the toasts, and the Activity cast in show(). I should check whether BasePopupWindow exposes its own context field that this new field would hide. This is a pure rename, so a compile and a quick manual check of each dialog path should be enough. No behavior changes.